The field that tracks the last stacking on/off state in StackConfigManager is called as if it tracked a broadcast. The code only writes a log line when the state changes, so the name misleads readers. Give it a name that matches what it does, with no change in behavior.

In StackConfigManager, the boolean lastBroadcastEnabled starts as true. When the config reloads, it is compared with stackEnabled. If they differ, the code logs an info message when stacking turns on, or a warning plus a call to rescanOnlinePlayers() when it turns off, and then stores the new state. Nothing is broadcast to players. Its own Javadoc says it is the last switch state that was logged. The name suggests a chat broadcast, which could lead someone to look for player-facing messages that do not exist.

I'm renaming it to lastLoggedEnabled, which matches the comment and the plugin.getLogger() calls. The initial value, the comparison and the assignment stay exactly the same. The field is private, so only this class uses it. I still need to check that no other spot in the class refers to the old name. No test is needed beyond making sure it compiles and that toggling the switch still logs once per change.